The custom top-of-screen toast in ToastFragment is built through helpers and members with unclear names (h_2.f, toast.i, toast.g()), and it sets the animation mode on the snackbar's view instead of on the snackbar. The fragment should build, style and show this toast with the standard Material Snackbar API, keeping the same look and behaviour. Its runDelayed should also accept actions that return a value, matching BaseActivity, so the same lambdas work in both places.

Today showToast creates the toast with h_2.f(parentView, "", 0), reads its view through a field called i, and shows it with g(). It imports r4.h_2 and handlers.DelayedRunnable, and it calls setAnimationMode(1) on the SnackbarLayout. I cannot tell what these names stand for, and the animation mode belongs to the Snackbar, not to its layout view. I will switch to Snackbar.make, toast.view, toast.setAnimationMode(1) and toast.show(). The empty text, the inflated toast_layout, the layout-param and padding tweaks, and the early exit when the parent fragment or its view is null all stay as they are. Because findViewById returns a platform type, I will add !! on the lookup of text_view_custom_toast. That way a missing id fails right there.

runDelayed now takes () -> Any? instead of () -> Unit. This matches BaseActivity.runDelayed and launchWhenResumed, which are getting the same widening, so callers whose last expression returns a value still compile. DelayedRunnable is imported from app.utils now. I still need to check that it lives there and still takes the action plus the int 2. A test should check that showToast does nothing without a parent view, that with a parent view it shows a snackbar whose custom text view holds toastText, and that runDelayed runs the action on the main looper once the delay has passed.